When a course order uses a study-time configuration with no expiry days (studyTimeConfig 2, no daysExpire), the pay screen's course summary should still display the course name and the bare study-time label, not break or leave the row out. This needs regression coverage so the behaviour is pinned down.

The existing test theOlderPayScreenShowsTheCoursesStudyPeriodAndName covers a course with studyTimeConfig 1 and a daysExpire of "30". It stores an unpaid order, opens it through CommonUtils.openOrderPage, builds WXPayEntryActivity from the started intent, and checks what the screen shows. Nothing yet checks a course whose product map has no daysExpire. Here the period text probably can't be formed, so the label could be dropped, get a stray "null" appended, or the view could fail to bind. This change touches only the test file, so I'm assuming the screen already handles this case. The test is there to hold that behaviour in place.

I'll copy the existing pattern: an order o7 at 15.00 and a course c11 with studyTimeConfig 2 and no daysExpire. I wait until PersonalTab.shows finds the product name "Kotlin 入门", so the screen has rendered. Then I assert that the R.string.study_time_colon label text appears on screen. The check uses the resource string, not a hard-coded literal, so a locale or wording change doesn't break it. It doesn't assert that no period value follows the label; it only requires the label to be present.